In the category list, a download can get stuck showing as in progress. This happens when the item has no download path, or when copying a bundled asset fails. The item should leave the downloading state and stop being tracked whenever a download cannot proceed or fails, so the list shows its real status.

Today the start routine first checks `DownloadManager.checkCanStart`. It then sets `downStatue` to `DOWN_ING`, refreshes the adapter row and registers the item in `pendingDownloads`. Only after that does it read `item.downPath` and return early when it is null. That leaves the row marked as downloading and the key tracked, with nothing running behind it. For `asset://` URLs, a failed copy only shows a toast, so the same stuck state results. The fix is to read `targetPath` right after the manager check, before any state changes. A missing path then behaves like a refusal: status unchanged, not tracked. In the failed-copy branch I call `onFailure(fileKey, ...)` so it goes through the same callback as network failures. I assume that callback resets the status and clears `pendingDownloads`, which is better than resetting them inline. I still need to confirm that `onFailure` runs safely on the thread the toast runs on, and that it doesn't show its own toast, which would mean two toasts.

Tests should check two things. First, a null `downPath` leaves the status unchanged and adds no `pendingDownloads` entry. Second, a failed asset copy ends with the item out of `DOWN_ING` and no longer tracked.